The car group creation screen no longer fits the current camera module and dialog APIs. The retry dialog's click handlers are still wired through the old setter methods, and the car album entry point is called without the new flag. The screen needs to work against the updated APIs so that retrying failed device deletions and opening the car album behave as before.

When some cars fail to be removed from the device, CreateCarGroupFragment shows a RetryDialog. Its confirm action resends only the cars still waiting, through removeDeviceFace, and its cancel action dismisses the dialog. Otherwise the fragment builds a CameraEntity and gets the car album fragment from the ICamera provider through ARouter. The dialog handlers are attached with setConfirmClickListener and setCancelClickListener lambdas, and getCarAlbumFragment is called with two arguments. RetryDialog now exposes confirmClickListener and cancelClickListener as properties, and getCarAlbumFragment now takes a third boolean, so this code probably no longer compiles.

I'll assign View.OnClickListener instances to the two properties and keep the same bodies. I'll pass false as the new third argument, matching what CarManagerFragment passes in the same kind of flow. That should keep album behaviour for this entry point unchanged, but I still need to check what the flag controls. A test should confirm that retry resends only the waiting car ids and then dismisses the dialog, that cancel just dismisses, and that with no waiting cars the album opens with false.